The capability-loading code that reads delimiter and keyword settings in DataSourceCapabilities wraps each string lookup in a redundant (String) cast. The lookup already returns a String, so the casts add noise and compiler warnings without changing behaviour. The same pattern shows up in several other classes that cast values coming out of typed collections or typed getters. The wanted outcome is for these needless casts to go, with behaviour left exactly as it is.

In the delimiter-loading block, the catalog, schema, table and column delimiters, the catalog separator, literalQuoteEscape and columnAliasKeywordString are all read through getStringValue with a null default. Each result is cast to String first. The code assigns that result straight into String fields and into the local temp, and compares it to null and checks length(). That compiles without a cast where delimiters.identifierQuoteString is assigned straight from getStringValue, so getStringValue already returns String and the cast does nothing at runtime. It just clutters the code and causes "unnecessary cast" warnings. The redundant cast is the whole problem, and nothing in the fallback logic needs to change.

The fix is to drop the cast at each call site and keep every other piece intact. That includes the rule that an empty string counts as absent, the fallback to delimiterIdentifierQuoteString for the four specific delimiters, and the catalog separator always defaulting to "." when unset or empty. I am not touching getStringValue itself or adding a typed helper. Its signature already gives the right type, and the only issue is at the callers. The same cleanup applies in the other classes: map lookups on typed maps, decrypt results, iterator.next() on an Iterator<String>, toArray with a typed array, and array element reads. In each of these the declared type already matches. Before removing each cast I still need to confirm that the source expression's static type really is the target type. That matters most for the gateway getters in the other classes, where the compiler will flag any mismatch.

No new edge cases come up, because removing a cast that always succeeds can't change what the code does. A test should still pin down the existing delimiter behaviour. An empty or missing catalog delimiter should fall back to the identifier quote string, or to null if that is also unset. An empty or missing catalog separator should still become ".".